SVGA animations in the app, such as the call countdown, the "connecting" ring on video and voice calls, the location prompt and the profile voice-playback indicator, are played through the app's own loader in `com.zalnotix.live.utils`. The IM UI module already ships a shared SVGA helper. These screens should use that single helper, so there is one way to play bundled SVGA assets across the app. Each screen's animations must behave as they do today.

Right now VideoCallActivity calls `SvgaLoader.load(name, view)` in two places. One plays "reciprocal.svga" into the countdown view after making `countdownLayout` and `countdownSvga` visible. The other plays "connecting.svga" into `topBar.connectingSvga` inside an `onAnimationEnd` callback and then sets `setLoops(-1)` on the same view. The same pattern appears in VoiceCallActivity, LocationActivity and MeFragment. I want every one of these call sites to go through `com.cloud.im.ui.utils.SvgaUtils.play(name, view)` so the app has only one SVGA playback path.

The arguments stay the same: an asset file name and the target view. That makes this a direct swap of the import and the call, with the surrounding visibility changes and mediaPlayer logic left alone. I'm choosing not to wrap `SvgaUtils` inside `SvgaLoader`. That would keep two entry points, and the goal is to have one. Before I switch, I still need to confirm that `SvgaUtils.play` resolves names from the assets folder the same way, and that it starts playback on its own. The connecting call sets loops to -1 right after starting, so I also need to confirm that `play` doesn't override the loop count or restart asynchronously in a way that throws away that setting.

Other call sites probably exist beyond the ones I already know about, so I'll search for every `SvgaLoader` reference and convert them all. Once none remain, the old class can probably be deleted. A test should check that the countdown, connecting, location and voice-playback views each start their named animation, and that the connecting animation still loops indefinitely.